The comment row binding in the video player comments adapter sets the nickname on the name view twice and keeps a throwaway local for the reply adapter. The behaviour is fine, but the redundancy makes the binder harder to read and review. It should be tidied without changing what any row shows.

In the bind method, the setText chain writes StrUtil.getEmptyStr(model.getNickname()) into R.id.name once at the start and again after the time. The second call only repeats the first, so dropping it leaves the result unchanged. The reply handling then builds a CommentsReplayAdapter into a local that is used only to hand it to reply_gv.setAdapter. I want to inline that. The existing comment already states the intent: each bind sets either a fresh adapter or GONE visibility, so a recycled row never keeps an earlier comment's replies.

I am keeping that per-bind structure on purpose. Caching or reusing an adapter across binds would risk exactly the stale-reply problem the code is trying to avoid. The edge cases stay as they are. A null or empty reply list still hides reply_gv, and any non-empty list shows it with a new adapter. The sibling adapters are getting similar readability cleanups. A quick test should pin down that a recycled row shows the new nickname, time and content, and that its reply list matches the current model or is hidden.